Two problems show up on the tips screens. While searching a topic's tips, each keystroke starts a new search, but the older searches stay live, so a slower earlier result can replace the results for what the user actually typed. Separately, if the favourite tips list is opened while empty, and tips are then favourited from a topic screen, the favourites list stays hidden on return even though it now has entries. I want the search results to always match the latest text, and the favourites list to appear once it has items. The tests should pin both down.

In LaymanDetailActivity, the tips search builds a fresh LiveData from the invalidation tracker on each text change and observes it with a LaymanListObserver in mode 2. It never detaches the earlier LiveData. Every past query therefore stays subscribed for the activity's lifetime. When the LaymanConcept table changes, or when an older query finishes late, its observer can still write into the adapter and overwrite the newest results. The main screen search has the same flaw. Its close branch calls removeTextChangedListener(null), which removes nothing, so reopening the box stacks a second watcher.

For the tips search I will keep the current search's LiveData in a public field, searchResults. Before observing a new search I call removeObservers(this) on the previous one. A switchMap over the query text would be more idiomatic, but it would mean reshaping how ConceptQueryCallable is created per query. Dropping the old observer is small and keeps the existing per-keystroke structure.

The favourites bug is in LaymanListObserver. The case 1 branch, when it gets a non-empty list, only swaps the adapter items, notifies, and stores the list in LaymanDetailActivity.tips. The comment I'm adding states the cause: an earlier empty list may have hidden the recycler. Nothing makes it visible again, so a list that started empty and later fills stays GONE. The fix is to set tipsRecycler to VISIBLE and detailText to GONE in that branch before updating the adapter.

For tests in TipsTest, the search test should type "slee" and capture tips.searchResults. It then types "sleep" and asserts the count matches the stress tips containing "sleep" and that the captured LiveData has no observers. The favourites test should open the empty favourites first and assert the recycler is GONE. It then pauses and stops that screen, favourites two stress tips from a topic screen, and restarts and resumes favourites. At that point it asserts the recycler is VISIBLE with two items, then continues the existing toggle-twice check.